On the energy tab, tapping an EV charger or vehicle gizmo always opens the existing screens. The new smart charging experience behind the "smart_charging_v2" labs toggle cannot be reached from a gizmo. The screen handling a vehicle tap also cannot tell an offline vehicle from an online one. Beyond that, the gizmo view model no longer lines up with the shared energy destinations or the error tracker, so it does not build. The gizmo view model should build again, and a tap should carry whether smart charging v2 is on and, for vehicles, whether the vehicle is offline.

Today `GizmoViewModel` types its error tracker as `zze` and its analytics delegate as `zzb`. Both come from imports whose purpose is unclear and that have nothing to do with this app. The tracker is used as `viewModelErrorTracker.trackErrorShown(e)`, and the delegate holds `AnalyticsModule.analyticsDelegate`. I am typing them as the app's `ViewModelErrorTracker` and `AnalyticsModule.Delegate` and dropping those imports. The comment about reading the delegate once at construction still holds, so that behaviour stays as it is.

The `when (gizmoType)` block builds destinations with argument names that don't match `EnergyDestinations`. The fixes are `BatteryScreen(gizmoId = ...)` to `id`, `ConsumptionDetails(getMeterReadTypeUseCase = ...)` to `meterReadType`, and `UrlDestination.AppViews(urlString, urlStartingWith)` to `url` and `redirectUrl`. Fixing these only renames the named arguments. The values stay the same, including the empty redirect prefix for the store URL and the `?: ""` fallback for a missing `redirectUrlStartsWith`. In the external energy deal branch I treat the result of `homeUseCase.getHome(homeId)` as possibly null and use a safe call. A missing home then ends up as a null destination, and the click is ignored, just as the comment already describes for a missing partner or URL.

The real need is the smart charging v2 flag. I could have the navigation handler read `labsFeatureRepository` itself. But this view model already has the repository injected, and the destination is a parcelable value, so carrying the decision in the destination keeps the handler simple. It also fixes the choice at the moment of the tap. `ChargerScreen` gains `isSmartChargingV2Enabled`, and `VehicleScreen` gains that flag plus `isOfflineVehicle`. Vehicle and OfflineVehicle still share one branch and one destination type, and `isOfflineVehicle` comes from `gizmoType == GizmoType.OfflineVehicle`. I keep them as one destination with flags, not two destination types. That way the handler picks the screen from a single place. The new fields default to false, so other callers that build these destinations, probably the energy screen view model and shortcuts, keep compiling and keep their current behaviour.

I am also making `_onDestinationWanted` protected instead of private so subclasses of this abstract view model can emit onto the same flow. That needs a quick check that no subclass declares its own field with that name.

Outside this file, `LabsFeature` needs the `SMART_CHARGING_V2` entry with key "smart_charging_v2". The navigation handler still needs a look so it actually reads the new flags and routes to the v2 screen. Without that, the flags travel but change nothing. One edge case is the timing of the flag read. It happens when the user taps, so toggling the lab after a destination is built has no effect on that navigation. I think that is fine.

Tests should pin down the mapping. Battery should map to `BatteryScreen` with the gizmo id. EvCharger should give `ChargerScreen` with the flag true when the labs feature is on and false when it is off. Vehicle should give `isOfflineVehicle` false and OfflineVehicle true, each with the flag passed through. A home without a partner entry URL, or a null home, should emit nothing. The app-views status case should pass an empty redirect prefix when the status has none, and a thrown exception should reach `trackErrorShown`.